When a photo is taken from the camera while adding a note, the code checks its size and decodes it for upload. Both streams it opens stay open afterwards, so every photo leaks file handles. Both streams should be closed once they are used, and the upload behaviour for photos under the size limit must stay the same.

Right now, after confirming the camera file exists, I open a FileInputStream on it only to call available() for the 5242880-byte (5 MiB) check, and never close it. Then, if the file is small enough, BitmapFactory.decodeStream reads from a second stream opened through the content resolver on addImageListener.imgUrl, and that stream is never closed either. Repeated captures pile up open descriptors. I could use try-with-resources, but I'd rather keep the style plain and avoid depending on the project's language level.

For the size check I read available() into a local and close the stream right away, before the comparison, so the stream never outlives the check. For the decode, I keep the content-resolver stream in a local and close it in a finally block. I guard against null, since openInputStream can probably return null, and decodeStream then just yields null. The bitmap still passes to UploadImage as before. A test should confirm that small photos still upload, that photos at or above the limit are still skipped, and that neither stream stays open in either case.